In DialogRuntimeManager, destroySession repeats by hand the null check and the locked snapshot of a session's manager set, and dialogRuntimeManagersOf does the same. Two copies of this subtle, lock-sensitive logic can drift apart. I want it to exist in one place. Behaviour must stay the same: nothing to clean up when no manager exists, and iteration must be able to run while managers are being added.

Right now destroySession removes the session's entry from managers. If the result is null it returns. Otherwise it copies the set into an ArrayList while synchronized on the set, then iterates that copy to clean up each manager's dialogRuntimes. dialogRuntimeManagersOf reads the set with managers.get and does the equivalent: Set.of() when null, otherwise an immutable copy taken under the set's lock. That is the same snapshot-under-lock idea written twice. I'll pull the null/empty and copy logic into a private static helper that takes the possibly-null set. dialogRuntimeManagersOf then just wraps managers.get, and destroySession iterates the helper's result over managers.remove directly.

The early return goes away because iterating an empty set does nothing, so the outcome is unchanged. The remove-first ordering also stays, so dialogRuntimeManagersOf still stops returning these managers before cleanup starts. The helper's Javadoc takes over the old inline comment. Tests should check two things. Destroying a session that never created a manager must do nothing and not throw. Destroying a session with managers must still clean up each runtime, and afterwards dialogRuntimeManagersOf for that session must return an empty set.